The array utility's comma-splitting helper is named `from3`. The name says nothing about what it does, which is to split on a separator and drop blank entries. Callers in the caches, SQL builder, parameter object and code generator read as opaque. The helper should carry a descriptive name so call sites are self-explanatory, with its behaviour unchanged.

Today EvdaLioArrayUtil.from3 has two overloads. The one-argument form defaults the separator to ",". The two-argument form returns listFrom(str, split) as an array. Its doc comment says it splits on the separator, drops blank items, and returns an empty array for null or an empty string. The name is unclear and hides exactly that blank-dropping behaviour, which callers rely on. For example, EvdaLioDictionaryCache's getNamesBySns and getListBySns split sns and then look each sn up. So I am renaming both overloads to fromNonBlank. I am not adding an alias, because an alias would leave the unclear name in circulation. Nothing about the splitting logic changes.

A rename means every caller has to move in the same step. That covers the two dictionary-cache methods, the toInt/toLong/toBigDecimal helpers in the utility itself, Sql.in, the post and role caches, EvdaLioPara.getStringToArray, and CodeGenKvDataGenUtil. A comment in the role cache names from3, so it needs updating too. I should also grep for any other uses. Existing tests of splitting should pass unchanged against the new name, still pinning that blanks are skipped and null gives an empty array.